The logger data presenter is hard to read. Local names like spec14, spec15 and clServNumString don't say what they hold: two per-sample flag series for the chart, and the silicon ID stored with the logged data. The call that reads the access code casts the interactor even though the presenter works only with the logger interactor. One comment just restates a one-line conversion. The code should say what it means with no change in behaviour, to match the naming cleanup going on in the other presenters and utilities, so later maintenance is less error-prone.

The presenter reads the raw samples from dataValues using 1-based keys. For each sample it tests bit 14 and bit 15 of the raw integer and adds a 0/1 Entry to each of two lists. It also converts the full raw value, flag bits included, with MeasuredValueUtils.calculatePhysicalData. The two flag lists go to LoggerDataFragment.setChartData next to valueYArray. Right now they are called spec14 and spec15. That names the bit positions, not what they are in the chart's signature, where they sit as the first and second special series. I want to rename them to sp1Entries and sp2Entries so their role is clear where they are built and where they are passed on. The bit tests themselves stay as they are: bit 14 feeds the first list and bit 15 the second.

In the SERIAL0_SILICONID branch, the value read from mDataValues is the silicon ID that was saved with the logged data. It is checked against the one the connected device just returned. If it is null, or if Integer.valueOf of it does not equal data, the progress dialog is hidden, the buttons are enabled again and the invalid-device message is shown. The name clServNumString points to a service number, which is misleading. loggedSiliconId says what it is. The null check and the equality check stay exactly as they are.

The access-code read currently goes through ((LoggerInteractor) mInteractor).readSingleValue. I'd like to call mInteractor.readSingleValue directly. That only compiles if the declared type of mInteractor in BaseLoggerPresenter already exposes readSingleValue with that signature. I still need to check this. If it does not, the base presenter has to type the field as the logger interactor, and that is part of the same cleanup. A cast left in one spot hides the real type and would fail only at runtime if it were ever wrong.

I also want to drop the comment above the maxPressure line. The .intValue() on the same line already says the range is truncated to a whole number, and the comment adds nothing beyond that. The truncation itself stays, because the decimal-point calculation that follows depends on it.

Other places get the same treatment in this pass. In CSVUtils, RowData becomes rowData, _value becomes entryValue, and the redundant inf alias of maxPressure goes away. In ParametersPresenterImpl, unprotectedFields becomes unmodifiableKeys, matching its method, and two comments that promised more than the code does are corrected. The BaseView showGroups parameters become readOnly and unmodifiableKeys. A constructor parameter named mView is renamed so it no longer looks like a field. All of these are renames and are meant to be purely cosmetic. The one exception is bind, which now receives the context without a FragmentActivity cast. That needs bind to accept a plain Context, and ParametersPresenterImpl.bind already does.

For tests, the chart path should be pinned. Given samples with bit 14 only, bit 15 only, both and neither, the first series should get 1 exactly when bit 14 is set and the second exactly when bit 15 is set, and the converted values should be unchanged. The silicon check needs cases for a missing stored ID, a mismatched ID and a matching ID. The first two should show the invalid-device message and re-enable the buttons. The matching case should go on to read MemoryMap.Parameters.CODE.